If the contact-team dialog is opened before the case's phases have loaded, it stays empty even after they arrive. A failed request also leaves the progress bar spinning. The collect button stays disabled after returning from the chat. All three should recover.

Today `showConnectTeamDialog` builds `connectTeamAdapte` only once, when it is null, and binds it to whatever `phasesBeanList` is at that moment. The response handler probably assigns a new list when the banner arrives, so an adapter made earlier keeps pointing at the old list and shows nothing. Calling notifyDataSetChanged would not help because the adapter still holds the old reference. Rebuilding the adapter every time would work, but I would rather keep it. So I rebuild it only when `getmDatas()` is not the same object as `phasesBeanList`. Check states live on the beans, so earlier picks still carry over. If the list is changed in place instead of replaced, the reference matches and the reused adapter sees the change anyway.

Separately, the `onFailure` callback shows the network error but never calls `dismissProgressBar`, so the spinner stays up. I dismiss it first.

The activity also needs an `onResume` that re-enables the collect button after the connect-team click has disabled it. Tests should check three things. The dialog lists nothing while the server holds its reply. It lists all the phases once the reply comes in. The collect button is enabled again after the activity resumes.